The template chooser screen's view binding is a class named JsoupConnection in the `binding` package. It carries an integer "kind" tag that the chooser always sets to 2. The name says nothing about what the class does, and it collides with other unrelated classes of the same name. The binding should have a clear, screen-specific name and no kind tag.

Right now EscolherModeloActivity builds its binding by hand. It looks up the RecyclerView and the MaterialToolbar, throws NullPointerException if either is missing, and wraps them with the CoordinatorLayout root in `new JsoupConnection(root, recyclerView, toolbar, 2)`. The trailing 2 only marks which of several same-named binding shapes this is. That tag exists because unrelated classes share the name: a holders.JsoupConnection also serves the onboarding panels. The fix is to name each binding after its layout. This one becomes ActivityEscolherModeloBinding in a `databinding` package, with a three-argument constructor and no kind field. I prefer that to keeping one shared class with a discriminator, because every caller already knows which screen it is building.

The activity's import, its field type and the construction line all change. The lookup and the null checks stay the same. Anything else that reads `binding.kind` or imports binding.JsoupConnection still needs a look. The onboarding and section-customisation screens get their own named bindings in the same sweep. A test should confirm the chooser still inflates and exposes the same recyclerView and toolbar through the binding.